The image widgets in the pipe puzzle, the result dialog, the solmeVel views and the sylaVio level list are driven through a mix of names for the same job. Showing a named atlas region goes through `setImage`, `h1` or `setRegion` depending on the caller, and handing a pooled sprite back goes through `free`. This makes the code hard to read and easy to misuse, because it is unclear whether each call also resizes the widget. The pipe decorator should use one clear, consistent call for each job. What it draws and how it releases its sprites must stay exactly the same.

The pipe decorator manages up to three pooled sprites: the pipe body, a cell overlay and a star. Each draw path picks a region by name and sets it with `setImage`. The name is "pipe/corner", "pipe/head", "pipe/long" or "pipe/tail", with the "Fill" variant when `state.isHighlighted()`. The code then rescales with `X0(n0() * state.getScale())` and `H0(d0() * state.getScale())`. The overlay is obtained from `DialogPool` and gets "pipe/cellMove" for kind 1 or "pipe/cellLock" for kind 2. The star gets "ui/pipeTabStar" and is centred on the cell using `n0()` and `d0()`. `clearSprites` calls `free()` on whichever sprites exist and then nulls the fields.

The problem is naming. Across the project the same operation has several spellings, including `setImage`, `h1` and `setRegion`. The rescaling here only works if the region call first resets the widget to the region's own size, because `n0()` is read right after it. The widget class now spells that out as `setRegionNamed`, described as "Shows the named region at its own size". It also has a separate `setRegionByName` that keeps the existing bounds. So I'm mapping each `setImage` here to `setRegionNamed`, not `setRegionByName`. The other choice would skip the resize, and `n0() * getScale()` would then compound the scale every time a pipe is redrawn. The same reasoning applies to the star: its centring reads `n0()` and `d0()`, so it needs the region's own size first. The release call becomes `onReleased()` so the pool lifecycle reads the same as in the other renderers. The body renderer's `dispose` is being moved the same way.

I'm keeping this a pure rename in this file. The highlight conditions, the kind switch, the null checks and the field clearing all stay as they are. The overlay switch has no branch for kinds other than 1 and 2, and this change does not touch that. Whether `onReleased()` does exactly what `free()` did, returning the sprite to its pool and clearing state, still needs a look in the sprite class. If it only fires a callback without returning the sprite to its pool, `clearSprites` would leak pooled sprites.

Other callers move with it. The pipe body renderer and the result dialog's stars switch from `setImage`, and `StickView` and `EdgeView` from `h1`, to `setRegionNamed`, and the sylaVio scroll item switches from `setRegion`. In that item, the number label was being fed through `setScale`, which on the widget now resizes to the region size times the value. That becomes `setText`. Any remaining callers of the old names elsewhere still need checking so nothing is left calling a method that no longer exists.

A test should pin down behaviour, not names. With a highlighted corner cell, the pipe sprite's region name should be "pipe/cornerFill", and its width should equal the region width times the scale. Calling the draw path twice must not compound the scale. With kind 1 the overlay should show "pipe/cellMove", and with kind 2 "pipe/cellLock". After `clearSprites`, all three fields should be null, and the sprites should be back in the pool.